The report screens' tests only check what they show on first load. When a user leaves a report and comes back, the screen starts again and fetches its data anew. Nothing checks that the 油耗 tab still shows its litres, or the hours-of-use tab its figures, after that reload. I want the existing report tests to also cover being shown again, so a regression where the reloaded data is lost or mis-rendered gets caught.

The two report tests in FormTest open a report, wait for the backend, and assert on what is rendered. In the fuel test that is 160 litres in the second dataset of the bar_chart's data plus a "6%" label. In the other test it is "30台" in textView4 of the second row after tapping tab 1. Both stop there, so the path where the activity starts again and requests its data once more goes unchecked. That path is probably where state like the selected tab or cached adapter data can drift from what the view shows.

I'll add a small helper that simulates the report being shown again. It clears the recorded backend requests, calls callActivityOnStart through InstrumentationRegistry's instrumentation, waits for the "/AndroidFaceController/FuelData2" request, then settles for 3000 ms. I prefer this to recreating the activity or driving the full lifecycle. It targets the start-and-reload path directly and keeps the already-selected tab, which is exactly what the assertions are about. It also assumes both reports reload from that same endpoint, which still needs a look for the hours report. Clearing the backend first matters, otherwise awaitRequest could match the initial load.

After the restart I re-read the chart data and the list adapter fresh rather than reusing the earlier references. The earlier `rows` adapter may have been replaced on reload. The tests pin the same values as before: 160 on the fuel chart and "30台" on the hours tab.